The colour palette's Lottie tinting in ColorPickAdapter depends on unclear, single-letter members of LottieAnimationView: internal fields for adding value callbacks and animator listeners, an odd wrapper class, and a bare n() to start playback. It also uses a local LayerKey type and a StringUtil from an older package. The code is hard to read and breaks whenever those internals shift. The palette should tint and animate through Lottie's documented public API (KeyPath, LottieProperty.COLOR, addValueCallback, addAnimatorListener, playAnimation), with unchanged behaviour.

Right now, when a swatch is picked, the view holder loops i from 1 through 14 inclusive. For each layer it builds a LayerKey of StringUtil.formatIndexed("S", i) and "**", takes the property from g0_2.a, and wraps a fresh ColorPickValueCallback in com.airbnb.lottie.h_2. It then passes all of that to lottieView.g.a. Afterwards it attaches an animator listener through lottieView.g.c, posts a what = 1 message delayed by 300 ms, sets the repeat count to 0, and starts playback with lottieView.n(). Every Lottie call here except setRepeatCount goes through members whose meaning is unclear and that sit below the view's public surface. That is the fragility I want gone.

The library already exposes each step publicly. KeyPath replaces LayerKey with the same two segments, so the "**" wildcard still reaches every child of each S layer. LottieProperty.COLOR is the Integer colour property. addValueCallback has an overload that takes a SimpleLottieValueCallback directly, so I can drop the h_2 wrapper. That only works if ColorPickValueCallback implements SimpleLottieValueCallback<Integer> and returns Color.parseColor of the holder item's hexColor. Color.parseColor throws on a malformed string, so I still need to look at how hexColor values are populated. addAnimatorListener and playAnimation replace the internal listener hookup and n(). The 300 ms removal message and the single-play repeat count stay as they are. StringUtil now comes from app.text, and LayerKey is no longer imported. ProgressRewardDialog and LottieBitmapLoader get the same listener and playback replacements.

A test should check three things after a click. All fourteen S layers render in the selected swatch's colour. The attached listener receives the end event. The animation plays exactly once.